The monitoring agent gets no lifecycle events from the app's main screen. Other screens report when they are created and started, but MainActivity does not, so the home screen is missing from lifecycle data. The main screen should send "nest_activity_lifecycle" events for at least onCreate and onStart, and a test should check this.

MainActivity extends CordovaActivity. Its onCreate sets up the splash dialog, handles the intent, starts location and loads the launch URL, but it never calls MobileDispatcher. It also has no onStart or onStop override of its own. Because of that, nothing for this class reaches the collector under "nest_activity_lifecycle". I am wrapping onCreate, and new onStart and onStop overrides, with MobileDispatcher.enterActivityLifeCycleMethod before the super call and insertActivityLifeCycleMethod after it. This is the same enter/insert pattern the agent already uses for instrumented methods, so the events should match what other screens send.

In AgentTest I am adding a test that starts the agent and launches the app with no intent. It then waits until the collected lifecycle events whose view_name equals MainActivity's class name include both onCreate and onStart. I am not checking onStop, because a plain launch probably never stops the activity. The check uses a set of method names, so repeated or out-of-order events still pass.